Tapping a multi-ads card in the clips viewer does not work end to end. The tap should open the feed of ads at the card's position. It should also log a card click event carrying the multi-ads unit id, the seed ad id, the position pair and the media id. Today the helper code the card relies on returns placeholders, or has nothing behind it at all. That means nothing is launched, no usable click data is recorded, and the focused card cannot read its model nodes to render.

Right now getSchemaType in ViewFinder just returns null typed as Object, so anything that asks for a schema type gets nothing to work with. The card's click and render paths also call several helpers that ViewFinder does not provide yet. These are reading a node's children and first child, an ad id, a media model node, a required child node, parsing a long, and setting the media id on an event. I want these to be small, real implementations that are driven by the node's fields map. Field keys are the hashCode of the field name, so "children" and "ad_id" are looked up that way. getChildren returns a copy of the list, or null when the node is null or the field is not a list, and firstChild handles null and empty the same way. getMediaNode falls back to an empty ExperimentNode instead of null, so callers never have to branch. parseLong passes null through rather than throwing. The media id is written under "m_pk", which is the key the click test reads. getSchemaType now builds a real SchemaType from its two arguments.

Other pieces have to land alongside this. AdsLauncher and SeedAdLauncher are needed to record launches. readNode in ViewComponentFactory reads the ads info node, and LayoutHelpers needs layout helpers. The test should pin down several things. A tap with no item type extension launches the feed of ads once, with the item, position 2 and MULTI_ADS_TYPE_UNDEFINED. The last event is "instagram_ad_pivots_card_click", with click_type "card", the unit id, seed ad id 77, position [0, 3] and m_pk 123.